The `point` field of GeocodeRequest is typed as GeoPoint. The sibling request messages are switching their location fields to AddressQuery, so this field should do the same. Until it does, callers building geocode requests use a type that is inconsistent with the rest of the request family.

Right now GeocodeRequest declares `point` as a GeoPoint. When writing, it throws MissingFieldException if the point is null. It then writes field 2 as a group, passing GeoPoint.class when the output is typed. When reading, it casts the result of readMessage to GeoPoint. The same message type is also used by NearbyPlacesRequest, DirectionsRequest waypoints, DistanceMatrixRequest origins and destinations, ClosedPolyline vertices and ClientReferral's companyLocation. All of these are moving to AddressQuery, so GeocodeRequest has to move with them. Otherwise it stays the odd one out, and probably breaks wherever a shared AddressQuery is handed in.

The fix is to change three things together: the field's type, the class literal passed to writeGroup for typed output, and the read cast. If any of them is left on GeoPoint, typed output would report the wrong class, or reading would fail the cast. The field number 2, the null check and the optional locale on field 3 stay as they are. I still need to check that the import and any callers that set `point` compile against AddressQuery. A round-trip test should confirm that an AddressQuery written as the point reads back as an AddressQuery, in both typed and untyped mode. It should also confirm that a null point still throws MissingFieldException.